The DTO hashCode implementations call a hashing helper named `a_2` with a method `h`. These names say nothing, so anyone reading hashCode cannot tell what it does. The helper and every call site should use names that state their purpose, with hash behaviour unchanged.

In RiderHomeHeaderContentDTO, hashCode returns `a_2.h(homeHeaderMessages)`. The comment beside it says that equal list contents give equal hashes, matching equals. Many other DTOs follow the same pattern, either directly or mixed into HashCombiner or ToStringHelper chains. Examples are ZoomInActionDTO, TrackEventActionDTO and the placement screen DTOs, which add it to a combined result. The name `a_2.h` is opaque. I want it to read as `HashHelper.hash` in `androidx.compose.ui.draw`, since that states intent at each call site.

This is purely a rename. The helper itself needs the matching rename, and after that I update each import and each call. That includes the fully qualified call in ReadPolarisSignupEmailVerifyResponseDTO and files I haven't opened yet. `h_2.a` also appears nearby and is just as unclear, but I'm leaving it out of this pass to keep the scope tight. A compile of all DTO sources is the main check that no reference is missed. A test should confirm that hash values for the same inputs are unchanged and still agree with equals, including for lists and null fields.